When a caregiver adds a new electronic fence for a person whose current location the server fails to return (a response with success false), saving the fence should still work and be sent for that person. This path has no test, so a regression in it would go unnoticed.

The fence list for Li Mei opens a details screen in the "add" view state when the commit button is pressed. That screen probably relies on the person's current GPS position to start the map, and the existing tests probably all answer the current-location request successfully. Nothing guards the case where /v1/user/user/gps/current comes back with success false. In that case the add screen could crash, fail to save, or lose the targetUser it should send. The code path needs a look to confirm which it does.

I'll add a test to the existing test class, not a new fixture. It uses fencesOfLiMei and has the server answer the current-location request with a failure. It checks that the started intent carries view_state "add", starts the details activity, and waits for the fence select request. Then it taps save, waits for the fence POST, and asserts that the request body contains "targetUser":"u-2". That pins down that a save still happens when the location is missing, and that it goes to the right user.